The settings screen has an icon next to the theme choice whose view id is `lightButton`. The name suggests it is a button that only switches to light mode, but it is really an indicator of the current theme mode. The name misleads anyone reading or changing the settings code. The view should carry a name that says what it does, the icon that shows the theme mode, and every place that looks it up or holds it should use that name. Nothing should change in how the screen behaves.

Today the fragment inflates its layout and looks up each child with `ViewBindings.findChildViewById`. Before each lookup it stores the id it expects in `id`, presumably so the failure path can report which view is missing. One of these lookups finds an `ImageView` under `R.id.lightButton`. It is checked for null and passed as the fourth argument to the `SettingsFragmentBinding` constructor, after the root, `appBarLayout` and `constraintLayout`. The icon stands next to the theme toggle group, so "light button" describes one state it can show, not what it is.

I am renaming the id to `themeModeIcon` and the local variable to match. The lookup, the null check and the constructor argument all change together, and the argument keeps the same position. I would rather rename it everywhere than add a comment or keep the old id as an alias, because an alias leaves two names for one view. The renamed id has to exist in the settings layout XML, otherwise `R.id.themeModeIcon` will not compile. If the old id is left in the layout while the code asks for the new one, `findChildViewById` returns null and the inflate path fails. The field on `SettingsFragmentBinding` probably needs the same rename, and so does any code that reads it, such as whatever sets the icon when the theme changes. I still need to look for every use of `lightButton`, in code and in layouts, so none is left behind.

Behaviour should stay exactly the same. A test should inflate the settings fragment and check that the binding is built without hitting the missing-view path. It should also check that the theme-mode icon is non-null and still updates when the theme toggle changes.